The border shorthand and its sibling shorthand properties split their values using a term-list helper imported from an HTML-engine internal package. That ties the CSS property code to engine internals. The term splitting should instead come from the CSS parser package the properties already use, with unchanged behaviour.

BorderProperty.writeProperty calls CssTerms.detachList(term) to break the shorthand value into a list. It then passes that same list to setListProperty for border-top, border-right and the other sides, and each side shorthand sorts the terms into color, style and width. CssTerms lives under an html.engine internal parser package. Sibling properties reach similar helpers through several other engine package paths, and some of them also use CssTerms.createIdent. I want all of these calls to go through CssValue.detachList in com.belvovio.editor.internal.css.parser, next to CssTerm and CssDeclarationSink.

In this file the fix is only an import swap and one call. Where a class already imports a different CssValue from com.belvovio.editor.internal.css, as the text-decoration shorthand does, I probably have to use the fully qualified name to avoid a clash. A test should check that a border value with several terms still reaches all four sides unchanged.